The static registration helper in ServerConnector has a single caller, the "Đăng ký" item on the login screen, and is being removed. Registration from that item must keep working: choosing it still sends the "DK" SMS in the background, closes the dialog on success and reports a failure otherwise.

Today the "Đăng ký" item's action just calls ServerConnector.register(). That helper calls initClass(), creates a fresh ServerConnector as the owner, and passes MessageForm.SMS_TARGET, "DK", a CloseDialogAction and a RegisterFailedAction, both bound to that owner, to GameMidlet.runInBackground. Once the helper leaves ServerConnector, the login screen has to do this work itself. The simplest approach is to inline the same steps in the anonymous Action and import GameMidlet. I would rather not add another wrapper somewhere else just to keep a one-line call site.

The inlined version does not call initClass(). I still need to check whether the ServerConnector constructor, or either action, depends on that static setup having run. If it does, the call has to stay. I also have to search for any other caller of register() before deleting it. A test should confirm that one choice of the item sends "DK" to SMS_TARGET exactly once, that success and failure each trigger the right action, and that both actions share the same owner instance.